The type for a goal joined with its current counter is called TimeCalculator, and its DAO and parts use generic names (SelectionState, Task, ScheduledItem). These names do not say what the data is, which makes the code hard to follow. The names should describe goals and counters.

Today MainObserver's case 0 casts the observed object to a List<TimeCalculator> and passes it on to the activity's goal list binding. It also imports app.progress.TimeCalculator. That type is really one goal row joined with its current counter. The DAO builds one per result row, holding the goal part and the counter part, and the view model's observeGoals returns LiveData of a list of them. The name hides this. I am renaming the type across the project to GoalWithCounter rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive.

In this file only the import and the cast change. The cast stays unchecked, and the null check before bindGoalList still comes first. The DAO, view model, adapter holder and click listeners all need the same rename. So do the DAO's members, for example goalsLiveData and firstGoal. Because this is a pure rename, the compiler should catch every missed spot. A test should pin down that observeGoals still delivers the same list contents to the observer.